The home fragment's quantity input field has been renamed from `etInputNum` to `etInput`. Its view binding still assigns and clears the old field name, so the build breaks. The binding needs to follow the new name so the fragment compiles and the input view is wired again.

HomeFragment_ViewBinding looks up R.id.et_input_num as an EditText and assigns it to `target.etInputNum`. In unbind() it sets that same field back to null. The field on HomeFragment has probably been renamed to `etInput`, so both references to `etInputNum` no longer resolve and compilation fails. The other binding classes in this package follow the same ButterKnife pattern, and they only need to agree with their own targets.

The least invasive fix is to change the two assignments so they target `etInput`. I leave the view id et_input_num alone, because the layout keeps it. I also leave the diagnostic string "field 'etInputNum'" as it is; it is only an error message, though it now names a field that no longer exists. Renaming the field back is the alternative, but any fragment code that already uses `etInput` would then break. I still need to check every use of the field in the fragment. A build that compiles, plus bind and unbind running without a missing-view error, pins this down.